The passkey screens show API failures inconsistently. Some paths use a message wrapper, while others send a raw error type that the screens cannot turn into text. When a passkey request fails, users should see the server's own message when it has a non-blank one, and otherwise a localized string for the error code. This should match how passkey registration now reports its outcome.

Registration in ResumeTask now sends plain message text on the ScreenViewModel's eventChannel. When there is no message, it sends a string resource id on effectChannel. Other passkey calls that end in an ApiFailure still need the same treatment, and I do not want each call site to repeat the same branching. Next to registerPasskey I will add a small suspend extension on ScreenViewModel that takes an ApiError. If error.message is non-blank it goes to eventChannel. If it is blank or null, errorMessageResId(error.code) goes to effectChannel. The channels come typed loosely, so I cast them to Channel<Any?> the same way the existing signIn code does. That needs an unchecked-cast suppression and a Channel import.

The helper has to treat blank the same as null, matching the registration path. Otherwise whitespace-only server messages would show as empty snackbars. Callers such as the delete path probably need to switch over to it, and I still need to check them. A test should cover three cases: a non-blank message arrives on eventChannel and nothing on effectChannel; a blank message and a null message each put the code's resource id on effectChannel.